ResourceConnect misbehaves when a download is aborted or fails. The connection and cached stream stay open after the failure. A retry can reuse a stale stream. Errors while building the cached stream are silently swallowed. Abort and running-state changes may not be seen across threads. Downloads should clean up reliably and failures should be visible in the debug log.

Right now `aborted` and `running` are plain booleans. A caller thread sets them and the worker thread reads them, so without `volatile` the worker may never see an abort. In the getter that builds `cachedStream`, any exception is caught and dropped with no trace, which makes failures hard to diagnose. I'll log it through `DebugLog.printDebug`, the same way the `Throwable` handler already does. In the run loop, both the path that ends with `break` and the `Throwable` retry path leave `connection` and `cachedStream` pointing at the dead request. The next attempt, or a later reader, can then pick up a stale stream, and the socket is never released.

I'll disconnect the connection if it is non-null and null out both fields on each of those paths, before `System.gc()` and the sleep on the retry path. Adding `volatile` costs little here and is simpler than adding synchronization. A test should check that after an abort or a thrown error, `connection` is disconnected and a retry opens a fresh stream. It should also check that an abort set from another thread stops the loop.